When the app resumes during a turn-based match, it asks the game service to reload the match but throws the answer away. The game keeps showing the old state, so moves opponents made meanwhile stay invisible. The reloaded match should replace the current one and be shown.

On resume, case 0 checks whether the controller has a match. If it does, it queues a "loadMatchOnResume" job through taskQueue.submit, wrapped in a TurnBasedRunnable. That job, case 1, gets the match id and runs a LoadMatchCall. Nothing keeps the pending result, so the fresh match never reaches TurnBasedController. The controller's class description says a reload should replace the match and post refreshEvent. I'll attach a result callback that passes the loaded match to the controller's onMatchLoaded. I think that is better than polling or reloading somewhere else, because creating a match already follows the same callback pattern.

The queue is moving from submit to runSafely across the project, so this call changes too. It will queue this task class again with code 1 instead of TurnBasedRunnable. Case 1 still reads match.getMatchId() without its own null check, so it relies on case 0's guard. A reset() between queueing and running could probably still break that. A test should check two things. A resume with a match should end with the controller holding the loaded match and refreshEvent posted. A resume without a match should queue nothing.